The reader state's accessors carry names that don't match the fields they read. The post id sits behind getSearchQuery, the parent comment id behind getRegion, and the pattern repeats for other fields. Callers such as the comment screen read misleadingly. The accessors should be renamed to match what they hold, with behaviour unchanged.

In the comment fragment, the post id comes from dataManager.getSearchQuery() and the parent id from getRegion(), falling back to "0" when that is null. The values are correct. Only the names lie: getSearchQuery returns postId and getRegion returns parentCommentId. The comment even has to explain that "postId comes from the ReaderState search-query field." The cause is the ReaderState accessors themselves. I'll rename them all to match their backing fields: getPostId, getParentCommentId, getPostUrl, getLastVisiblePosition, isFromNotification, setLogoX/Y, getTabPosition and getSearchResult. That beats adding aliases or more explanatory comments at each call site.

Every caller has to follow. That includes this fragment, ItemDetailFragment, the analytics code in BasePresenterFragment that calls Long.parseLong on the post id, and tests that reach the state through getAppModuleProvider, which becomes getReaderState. The null checks and the "0" default stay as they are. Existing tests pin the behaviour: PushTest and PostListTest assert the post id and the notification flag, and should pass unchanged apart from the names.